Fragments and activities that receive request results through onNotify switch on bare integers such as 3 and 4. Nobody can tell what those numbers mean, and they can silently drift from the codes the request layer sends. The callbacks should match results by their meaning.

In EverydaySelectionFragment_Test, onNotify forwards type 3 to mHandler as an empty message and type 4 with the list as msg.obj. The handler then treats 3 as failure: it clears more and bool, steps mPage back by one and dismisses the dialog. It treats 4 as success and reads a List<AllListModel>. I am replacing those literals with GET_EVERYDAY_SELECTION_LIST_FAILURE and GET_EVERYDAY_SELECTION_LIST_SUCCESS. These probably come from the NotifyListener side, because the sibling classes use them without qualification. I still need to check that the constants' values are really 3 and 4. Otherwise this fragment stops reacting.

The same substitution goes into EverydaySelectionFragment, OneFragment, DetailsModelView and both ForthClassify screens. Comments that quote the numbers get reworded, including the notes on the WHAT constants. The name-based cases are only valid if every id is a compile-time constant and the values within each switch are distinct. A test should post the named failure and success ids through onNotify and confirm the page rollback and the list handling still happen.